On the tomorrow task list, updating an item's leave time can crash with a ClassCastException. The arrive-confirm branch casts the row at the current position without checking that it really is an arrive-confirm row. After a refresh, a stale position can point at the wrong row. The update should only touch a row of the matching type.

Right now, when a leave time comes back, the code decides which model to cast `mAdapter.getData().get(currentPosition)` to by looking only at `currentTaskInfo`. If `getIsArriveConfirm() == 0` and `getIsTomorrow() == 1`, it casts straight to `TArriveConfirmModel`. The comment says the cast must match the model stored at `currentPosition`, but nothing checks that. When the row there is an appointment, arrive or install model, the cast throws. A likely cause is that on refresh the adapter is cleared and reloaded from page 1 while `currentPosition` still holds the old index. That index can then land on a different row, or on one past the end of a shorter list.

I'll guard the arrive-confirm branch with an `instanceof TArriveConfirmModel` check, so a mismatched row falls through to the step 13, step 14 and install branches instead of crashing. I'll also reset `currentPosition` to -1 next to `mAdapter.clearData()` so no stale index survives a reload. Other callers that read `currentPosition` may need a look to confirm they tolerate -1. A test should give a non-arrive-confirm row at the position with flags 0 and 1, expect no exception, and check that `currentPosition` is -1 after a refresh.